On the forgot-password screen, tapping the submit button when the presenter's own check fails still falls through to the remaining checks. A second message can appear, and the reset request can even be sent. A failed check should stop the submission with only its message.

In the tvRegister click handler, the first condition is presenter.checkForgetPassWord() && the password field being empty. When checkForgetPassWord returns false, the && short-circuits and the else-if chain carries on. It then checks the confirmation for emptiness and mismatch, and if the confirmation is non-empty and matches, forgetPassWord runs despite the failed check. So a failure is neither final nor the only message shown. The inversion looks accidental.

I'll negate the call and return early, since checkForgetPassWord already shows its own message. I'll drop the separate empty-password branch. An empty password still can't reach forgetPassWord, because the confirmation must be non-empty and equal to it. I should still confirm what checkForgetPassWord validates. A test should pin that a failing check produces only its message and never calls forgetPassWord, and that passing input still reaches the later checks.